While setting up a PIN, pressing cancel on the confirm step goes back to entering a new PIN but hides the button that moves on. The user can retype a PIN but cannot continue. Going back should leave a usable first step with the correct prompt and tip.

Right now, the cancel handler in setupPasswordLayout does two different things. On stage 0 it acts as back. On a later stage it decrements stage, clears passwdDot, resets the heading to passwd_open_select, and sets btnRightSide to INVISIBLE. The first stage needs that button to go on, so the user is stuck there. The tip text is also left as it was on the confirm step. I want the step-back to restore the first stage fully: passwdDot.setFlag(true), then clear, the passwd_open_select_tip tip, passwd_reset_go on the button, and the button VISIBLE. I'm assuming setFlag(true) is the dot view's mode for typing a new PIN, but that still needs a check. Rebuilding the whole layout would be heavier, so I'll set these values in place. I'll also reset stage to 0 in setupPasswordLayout, so a rebuilt layout probably never starts from a leftover stage.

A test should do the following in order. Enter a PIN and go to confirm. Press passwd_cancel and check that the next button is visible. Type a new PIN and check that no password is saved yet. Press next to reach confirm. Then check that a mismatching confirm still shows passwd_confirm_fail and saves nothing.